The contact search controller no longer builds. The search-history helper now lives in a different package with a different way of handing out its list, and the controller still uses the old location and calls, along with unclear names for its keyword holder. Typing should keep publishing the keyword, and clearing the text should still bring back the saved history.

Today `SearchController` imports `HistoryHelper` from `app.history`. It holds the keyword in a `y_2<String>`, whose name is unclear, and writes each change through `n(...)`. When the text becomes empty, it sets the history list's adapter from `historyHelper?.data()`. It then shows the list only if `data()?.items()` is non-empty. The helper has moved to the `history` package. It now exposes its adapter as an `adapter` property, and that adapter has an `items` property rather than `items()`. So the old import and calls no longer resolve.

I'll switch the keyword to a plain `MutableLiveData<String>` and assign with `value = s.toString()`. Text-change callbacks probably arrive on the main thread, so a direct `value` set should do and `postValue` isn't needed. The empty-text branch keeps its null-safe chain. If the helper is null, or it has no items, the history list stays hidden. `BaseSearchActivity` and `SearchBar` need the same import move. A test should check that typing updates `keyword`, and that clearing the text reattaches the history adapter and shows the list exactly when it holds items.